The playback listener for voice recording (and similar listeners across the app) sets view visibility with bare integers like 0, 8 and 4. A reader has to remember which number means which state. This makes the code hard to read and easy to get wrong. Visibility calls should say visible, gone or invisible by name, with no change in behavior.

In RecordStateListener, the progress callback writes the seconds into a TextView and then calls setVisibility(0) on tv_second. onComplete calls setVisibility(0) on btn_retry and btn_voice_ok. Zero is View.VISIBLE, so the behavior is correct, but only someone who knows the constant values can tell. The same pattern shows up in the sibling listeners. Some of them mix 0, 8 and 4, and they need inline comments just to say which is GONE and which is INVISIBLE. That is the real cost.

The fix is to replace each literal with the matching View constant and add the android.view.View import. The constants compile to the same int values, so runtime behavior stays identical. I could add comments instead, but comments drift away from the code, and named constants don't. The sibling files in app.register.listener and elsewhere need the same treatment. Tests have little to check, but a UI check that btn_retry and btn_voice_ok end up VISIBLE after playback completes would confirm nothing regressed.